The login screen's effect-handling code in app.compose.screens imports core.ResultKt, coroutine.Boxing, coroutine.SuspendLambda and login.FlagChangedEvent, and these packages do not match where the code really lives. Fix the imports so the screen compiles against the real Kotlin runtime and login effect types.

This file handles login effects such as MoveToScreenEvent, MoveToWebViewEvent and VisibleState, which come from app.login. Yet ResultKt comes from core, Boxing and SuspendLambda from coroutine, and FlagChangedEvent from a bare login package. Those package paths are probably wrong. The coroutine helpers belong in kotlin.coroutines.jvm.internal, ResultKt in kotlin, and FlagChangedEvent is a LoginEffect that now lives in app.login next to its siblings. It carries a flag Boolean that tells the host to finish, and the view model now emits FlagChangedEvent(true) where it used to emit MoveToSearch.

My fix is to point the imports at the right packages. I am not adding shims or aliases under the old names. The sibling startup coroutine file needs the same fix, and its AppVersionProvider import moves to app.util2. Other places that still import from core, coroutine or login probably need a look too. The main check is that the module compiles. A test should pin down that a FlagChangedEvent effect is matched by this screen's when-branches and finishes login with its flag.